CoroutineSuspender still claims to implement ListHolder, an interface that declares no members and that nothing uses through this class. Its companion object also holds two uncalled helpers, indexOf and allocArrays, that copy the internal hash search and array allocation of an array-backed hash set over its hashes and array fields. This dead surface makes the class look more involved than it is and ties it to types it has no real relationship with. The class should expose only what is actually used, and its header comment should record what was dropped and why.

Right now CoroutineSuspender is declared as both ListHolder and ObjectConstructor<Any>. As far as I can tell ListHolder contributes no members, so the declaration only adds a type relationship. It probably has no callers either, but I still need to check the project to confirm nothing casts to it or passes this class where a ListHolder is expected. The companion object also carries indexOf and allocArrays, both taking a HashArraySet. indexOf binary-searches set.hashes through ArraySearch.binarySearch and turns an IndexOutOfBoundsException into ConcurrentModificationException. It then scans right and then left across equal hashes and returns the inverted end position when the key is missing. allocArrays replaces hashes and array with fresh arrays of the given capacity and leaves size alone. These mirror androidx.collection ArraySet internals, and I believe nothing calls them.

I'm taking them out rather than moving them somewhere shared. A helper with no caller has no behaviour worth keeping, and the real ArraySet already does this work itself. I'm also dropping ListHolder from the supertype list and its import. I'll extend the class comment, which already lists the parts left out (accept and zza), to also name the ListHolder side and the two helpers, so the omission is deliberate and documented.

The same kind of cleanup is happening in CoroutineLauncher, where an unused Accumulator supertype goes away. Before finishing I need to search for any remaining references to ListHolder, HashArraySet, ArraySearch or these two function names that would stop compiling. If ListHolder or HashArraySet end up with no users, they may be candidates for removal too. There is nothing new to test. The check is that the project builds and that the behaviour CoroutineSuspender provides through ObjectConstructor<Any> is unchanged.